Fragments are launched through a static helper that takes the starter as an argument, and coroutine success handlers are attached the same way, by passing the job into a static call. These read backwards and clutter calling code. Callers should launch a fragment and attach a success handler with fluent, receiver-style calls, without changing any behaviour.

Today CalculatorFragment.start builds an IntentStarter and then hands it back into IntentStarter.startFragment together with the fragment class. onClickPerCent wraps mViewModel.execute inside Coroutine.onSuccess and passes the callback as a second argument with an explicitly typed Double? parameter. The execute block parses oEtInput to a Double. The success callback then replaces the input with its hundredth, so "50" becomes "0.5". I want both calls to read left to right: IntentStarter(any).startFragment(...), and execute { ... }.onSuccess { ... }. Once that is done, the Coroutine import here is no longer needed.

This relies on startFragment being callable on an IntentStarter instance and onSuccess being callable on whatever execute returns. Those library signatures probably change elsewhere, and I still need to check them. The same start pattern appears in SetPasswordFragment, SetPasswordExplainFragment and GuidePageFragment, so they are updated together. The callback body and the parsing stay exactly as they are. That includes how an unparsable or null input behaves, which this refactor does not touch. A test should confirm that the percent button still turns "50" into "0.5", and that start still opens the fragment.